In the Grid mouse handling, a local `fixedColumCount` is computed from `fixedTable`'s column count when the click lands on `mainTable`, but nothing in the handler seems to use it. This dead state clutters the event code and misleads readers. It should go, with click behaviour on both tables left unchanged.

The mouse handler finds the source component and calls `setActiveCell(evt)` for clicks on either `mainTable` or `fixedTable`. It then picks `tbl` for the in-cell component handling. Along the way it declares `fixedColumCount`, set to 0 and overwritten with `fixedTable.getColumnCount()` only when the source is `mainTable` and `fixedTable` is non-null. That value looks like a leftover from an older column-offset calculation. I still need to check the rest of the method to confirm nothing reads it before I delete the declaration and the assignment.

If nothing reads it, removing it changes no behaviour. The `getColumnCount()` call has no side effects, and the null guard existed only to protect that call. The choice of `tbl` stays exactly as it is. Related handlers in other files may be getting a similar cleanup, which I should check separately. A test should confirm that clicks on the main and fixed tables still set the active cell and reach the right table's in-cell components, including when `fixedTable` is null.